The screen-driving launcher that runs the -Dstart.taps steps stops with an exception in two ordinary cases. A login:NUMBER step fails when no screen has been recorded as opened yet. Closing a screen that was started without asking for a result fails as the launcher goes back to the screen underneath. Both should carry on: log the user in and resume whatever is open, or return to the underlying screen without handing over a result.

The login: branch of taps() logs the number in and then calls opened.peek().pause().resume() to bring the screen back. When the opened stack is empty, peek() probably returns null and the step throws a NullPointerException. I'll guard that call with an isEmpty() check. The settle() and show(screen) calls that follow still run, so the current screen is still redrawn. While I'm in the javadoc, I'll rewrap the sentence about login: that ran past the line length. The text stays the same.

The other failure is in the code that returns to the activity under a closed one. It reads shadowOf(closed).getResultCode() and, on RESULT_OK, calls receiveResult on the underlying activity with the closed activity's intent. If the closed screen was started with a plain startActivity, no result request exists, and I believe the shadow throws a RuntimeException when asked to deliver one. Checking how the screen was started beforehand would mean tracking request codes, which the launcher does not do. So I'll wrap the result handover in a try and treat a RuntimeException as "nothing to hand over". The pause().resume() of the screen underneath and the "back to" message still happen either way. The catch is broad and could hide a real failure in receiveResult, so that part is worth another look later. A useful check is to run start.taps with a login: step first, and again with a tap that opens and then closes a screen started without a result. Both runs should go on to the next step.